The album-tab test for the role page only passes on a very tall fake screen. Its comment explains that the page's 805 dp header is taller than Robolectric's default screen, so the test sidesteps that rather than checking what a phone user actually sees. The test should run on a normal phone-sized screen and prove that the photo grid gets a usable share of it below the header.

Today albumTabUnlocksAPhotoAndOpensIt runs with qualifiers w411dp-h1400dp. It waits for the grid adapter to hold four items and for the first view holder to exist, then checks the lock icon. That flow only shows that the grid binds data. It says nothing about whether the grid is visible on a real device. An 1400 dp tall screen hides the real problem: with an 805 dp header, a phone has no room left for the grid. I want the test on a typical phone, w360dp-h780dp. That way it fails if the layout crowds the grid off screen, and it stops encoding a workaround.

On top of the existing waits, I'll take the grid's global visible rect against the decor view height. I'll assert that the rect is non-empty, that its height is at least a third of the screen, and that its bottom stays within the screen. I'll include the rect and the screen height in the failure message. I'm not asserting exact pixel positions, because those would tie the test to the header's current size. The layout fix itself belongs elsewhere. Probably the header needs to scroll or collapse, and that still needs a look. The rest of the unlock-and-open flow stays as it is.